The endpoint builders in the BaseUrlsFile object are written in a needlessly roundabout way. Each one, from otpSendUrl through familyImageUpLoad, declares a mutable variable set to an empty string, overwrites it with the real URL on the next line, and then returns it. This adds noise and triggers "assigned value is never read" style warnings. Anyone scanning the file for an endpoint has to read past three lines of ceremony per function. The wanted outcome is that each function plainly returns its URL. The URLs themselves and the function signatures must stay exactly the same.

Today every function in this group has the same shape. It declares `var url = ""`, reassigns `url` to a template string built from `Base_Url` plus a fixed path, and returns `url`. The empty-string initial value is never read, and the variable is never mutated beyond that single reassignment. So the `var` is pure boilerplate and earns an IDE warning in each of the eleven functions. The behaviour I need to keep is only the returned string. That is `Base_Url` followed by the path, and the paths do not start with "/", because the doc comment says `Base_Url` already ends with one.

I'm collapsing each body to a single `return` of the same template string. I considered going further and turning them into expression-bodied functions or `val` properties. Properties would change how callers reference them, so I rule them out. Expression bodies would be fine, but a block with one return keeps the diff minimal and matches the existing explicit `: String` style. The main hazard is a typo while retyping paths. I need to keep every segment character-for-character identical: `crm/v2/sendOtp`, `crm/v2/authenticateOTP`, `crm/v2/refreshAccessToken`, `crm/v2/registerCustomer`, `crm/upload_customer_image`, `crm/getDeepLink`, and the `oms/crm/gdd/...` family and onboarding paths. Keeping them identical also means no leading slash appears. The odd casing of `familyImageUpLoad` stays as is, since callers use that name.

No callers need to change, because names, signatures and return values are untouched. Other functions in the file outside this range may follow the same pattern and still need a look for consistency. A small test could assert that each function returns `Base_Url` concatenated with its expected path and that no result contains a double slash after the base. That would pin the refactor as behaviour-preserving.